In the animation screens, choosing the alarm or visualizer menu item starts the reward-ad flow but does not report the selection as handled. Instead the result is left to the superclass. These items should count as consumed, like the other menu actions. Menu creation should also report success directly.

Right now, in onOptionsItemSelected, the menu_alarm and menu_visual cases call adControllerPanel_test.showRewardVideoAds and then break. That means they fall to the final super.onOptionsItemSelected call, and its value is returned. The other handled cases return true. So these two items start their ad sequence, and the framework is then told whatever the base class says for an id it does not know about. That value is probably false, and the base class may act on the id too. onCreateOptionsMenu likewise returns super.onCreateOptionsMenu after inflating and retitling the alarm item, rather than plainly returning true.

I will make both cases return true right after scheduling the ad callback. I will also have onCreateOptionsMenu return true. I could reshape the switch so the super call only runs from the default case. Returning directly matches the existing pattern, though. The comments that say these cases reach super need fixing so they only mention unmatched ids. The same pattern appears in the sibling animation activities, so they all get the same edit. A test should select each item and check that the method returns true and that the ad call still happens.